The task detail model's fields do not match the data they carry. The image URL sits in "name", the title in "icon", the review status in "progress", the "prize" value in "status", the prize tip in "url", and the normal and VIP prizes in "maxTimes" and "amount". Anyone reading the parsing or list code has to rely on a comment to know what means what. The model's field names should match the JSON keys, so the code reads plainly and is harder to misuse.

Right now TaskDetail has status, maxTimes, amount, taskId, progress, name, icon, desc and url. TaskSpecialMineActivity fills them from unrelated keys: "icon" goes into name, "title" into icon, "status" into progress, "prize" into status, "prize_tip" into url, "prize_normal" into maxTimes and "prize_vip" into amount. A comment in the activity explains the swap. That is fragile. The worst trap is that getStatus would return the prize. I'll rename the model to match the keys: prize, prizeNormal, prizeVip, taskId, status, iconUrl, title, desc and prizeTip. Each gets a setter. Only getTaskId, getIconUrl, getTitle and getStatus get getters, matching what was readable before. I keep plain fields and setters rather than adding a JSON-mapping layer, so the class stays as simple as it is now.

The same rename goes through the activity's parsing loop and its adapter. The image uses getIconUrl and the title text uses getTitle. The comment shrinks to say that status picks the review label in RecordAdapter. Any code that read getProgress for that label, probably in RecordAdapter, needs to call getStatus now, so I'll search every caller of the old accessors. Old getProgress callers are easy to find, since the method is removed and the compiler will flag them. A test should parse a sample JSON object and check that each getter returns the value from its own key, especially that getStatus returns "status" and not "prize".